The landlord property tests carry two near-identical routines for picking and cropping a property image. One lives in the shared test helper and takes a tile id plus a width and height. The other is a private copy in the rules test that also turns the image a quarter in the crop screen. The two have already drifted apart: one asserts the pick intent's action and the other does not. Callers also have to work out which add tile to tap. I want a single routine for picking an image, with optional rotation, that every test uses.

Today LandlordPropertyTest exposes pickAndCrop(activity, tile, w, h). When tile is nonzero it clicks that view. Otherwise it clicks the add tile in the last row of rvImages. It then writes a w×h PNG, feeds it back as the GET_CONTENT result, builds CropActivity from the next intent, presses done, feeds the crop result back, and returns the CropActivity. LandlordPropertyRulesTest calls that for the first image with 400×300. It then uses its own pickRotated, which repeats nearly everything but always writes 640×480 and clicks act_crop_ll_rotate before done. pickRotated decides the tile from the adapter count, checking whether it is zero, instead of taking it from the caller. The shared helper makes the caller pass R.id.llAddImages or 0. In LandlordPropertyTest that means an awkward `i == 0 ? ... : 0` loop.

The real difference between the two is one extra click. Everything else is duplication. So I fold it into the shared helper as a boolean turn, and let the helper choose the tile the way pickRotated already does. It reads the item count of rvImages. When the count is zero it taps the screen's llAddImages. Otherwise it taps the llAddImages inside row n - 1. Every caller draws 640×480 except the one 400×300 pick in the rules test. That pick is deleted before submit and its dimensions are never checked, so I fix the size at 640×480 and drop the w and h parameters. Nobody uses the returned CropActivity, so the helper can return void.

The row-count rule has an edge case worth checking. After both images are cancelled in the rules test, llAddImages becomes visible again and the count is back to zero. The helper will then correctly tap the screen tile for the third pick. The old pickRotated already relied on the same rule, so the behaviour matches what that test expected.

Alongside this, the rules test drops its CropActivity import and the private method, and its three picks become pickAndCrop(add, false), then (add, true), then (add, true). In LandlordPropertyTest the loop becomes two plain pickAndCrop(add, false) calls. The assertNotNull on the crop intent adds little, because building the activity from a null intent would fail anyway. So I remove it and its import, and keep the assertion on ACTION_GET_CONTENT.

The assertions themselves should stay as they are. They still pin the banner count to 1 and the uploaded image to 480 wide and 270 high. Those numbers come from a 640×480 picture turned a quarter and cut to 16:9, and I note that next to the check. They also still pin the visibility of llAddImages after each cancel and that the new-property test ends with two images.